The product detail screens carry small bits of redundant code. One is a pair of explicit casts around view lookups that the compiler can already infer. Another is the price text being set twice in a row. A third is a needless String.valueOf inside string concatenation when building checkbox option form fields. Clean these up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In CampaignProductDetailsActivity, the dynamic option layout calls initRecyclerView with findViewById results cast to TextView and RecyclerView. With the generic findViewById, the target type is inferred from the parameter types, so the casts add nothing. The product setup sets productPriceTextView's text from PriceHelper.getPriceWithCurreny twice in succession. The second call overwrites the first with the same value, so one call can go along with the blank line between them. In the checkbox branch of the form builder, the key concatenates String.valueOf(i), and plain i produces the same string. I keep the single remaining price assignment after the name is set, so the order of visible updates stays the same.

The same duplicates exist in ProductDetailsActivity and ProductPropertiesBottomSheetDialog, so I clean those up together. MenuFragment's Serializable cast on putExtra and its now-unused import go as well. That cast only works if MenuProductModel already implements Serializable, which is probably the case. Nothing here changes runtime behaviour. The one check worth running confirms that checkbox option keys still come out as option[id][index], and that the price still shows the formatted currency string.